The magic model code is hard to read and maintain. Its reactive return types, operator calls and HTTP service annotations use names that are unclear and match nothing in the public RxJava or Retrofit APIs, so the code cannot be checked against library documentation or kept in line with neighbouring models. It should use the standard library names throughout: the public methods, the internal service interface and the imports. Behaviour must not change. That means the same endpoints, HTTP methods, parameter names, form encoding, error messages, exception types for codes 2103 and 8000, and caching of the magic list.

Today every reactive signature in the magic model returns o00oO0o<...>, imported from io.reactivex, and the bodies chain calls such as OooO0o0, OooOOo, OooOOO, OooOo00, OooOOOO and OooOoOO. The nested Api interface is annotated with o000oOoO, OooOO0, OooO, OooO0OO and oo000o, all from retrofit2.o0OO00O. None of these names says what it does, so the way to read each one is from how it is used. Other models in the same change (car, room setting, room base) go through the same conversion, and their imports point to the same mapping.

From the call sites the meanings are fairly clear. OooOo00 takes a plain value, so it is Single.just. OooOOOO takes a Throwable, so it is Single.error. OooO0o0 takes a Transformer, so it is compose. OooOOo takes a lambda that returns another single, so it is flatMap. OooOOO takes a side-effect lambda that stores mMagicInfos, so it is doOnSuccess. The bare OooOoOO() call in the private constructor is subscribe(). For the annotations: o000oOoO carries a path on the list and send endpoints, which makes it POST. OooOO0 on "/magicwall/get" is GET. oo000o appears on the GET parameters, which makes it Query. OooO sits above the POST send methods whose parameters use OooO0OO, so those are FormUrlEncoded and Field.

I am renaming in place rather than wrapping the unclear types in a helper or adapter. A wrapper would leave two vocabularies side by side, and the aim is for this file to read like standard RxJava 2 and Retrofit code that any reader can check against the library docs. Because Java has no type aliases, the only way to end up with readable signatures is to change the signatures themselves.

I have to keep every request byte-for-byte the same. getMagicList stays POST with no form encoding and no fields, so I must not turn it into a GET just because it only reads data. getReceivedMagicList keeps uid and orderType as query parameters, and orderType is still always 1. Both send endpoints keep @FormUrlEncoded and the same field keys. Note that the single-target call uses "targetUid" and the whole-mic call uses "targetUids". The flatMap branches must keep their exact Chinese messages and exception types. The whole-mic early return for a null magic, a null list or a list with size <= 0 stays first, so deleteCharAt never runs on an empty builder.

The public methods override IMagicModel, so that interface's return types have to become Single as well. Probably every caller that subscribes to these methods needs the same renaming of operators, and that still needs a look across the project. I also need to confirm that Transformer fits compose with the standard type parameters, and that the room-message helpers used by sendMultiMagicMessage and sendSingleMagicMessage already return the standard Single.

For tests, a mock web server should confirm the method, path, query string and form body of each of the four endpoints. Unit tests on getRemoteMagicList and getTargetMagicWall should cover a null result, success with null data, and a failure that includes its code. For sendMagic and sendAllMicMagic, tests should check that code 2103 yields BalanceNotEnoughExeption, code 8000 yields MagicOutOfDateException, and any other failure yields UnKnowException. One more test should check that getLocalMagicList returns the cached list without a request when mMagicInfos is non-empty.